The radio drama detail screen builds its tabbed pager with a different fragment pager adapter than the shared one the rest of the app is moving to. The tab pager on this screen should use the common shared adapter, so that behaviour stays consistent across screens and one implementation is maintained instead of two.

Today NewRadioDramaDetailActivity keeps a FragmentTabAdapter field and builds it from getSupportFragmentManager(), fragmentList and titleList. It then passes it to viewPager.setAdapter and calls tabLayout.setupWithViewPager and refreshTabs(). CommonFragmentPagerAdapter in com.solrino.common.view probably takes the same three constructor arguments. If it does, the switch is just the import, the field type and the constructor call. I will check its constructor signature and its getPageTitle, because setupWithViewPager reads tab titles from the adapter. I also need to know how it handles fragment lifecycle, such as state saving and whether offscreen fragments get destroyed. The comment fragment holds a listener set through setCommentEventListener, and that must survive page switches.

I also need to check every other place pagerAdapter is used in this class, for example when surroundTabAdded changes the tab set or refreshTabs runs. Any method called on the old type must also exist on the new one, or the build breaks. A manual or UI test should confirm that the tab titles match titleList, that each tab shows its own fragment, and that adding the surround tab later still updates the pager.